The fuel updates screen leaks background work. Every time the view is created, it starts a repeating sync check and attaches a Firestore snapshot listener for the station's latest updates. Neither one is ever stopped. Navigating away and back, or rotating the device, stacks up more timers and listeners. These keep firing after the view is gone, touch a binding that no longer exists, and write the same documents to the local store again and again. Work tied to the screen's view should stop when the view is destroyed, and at most one of each should be active at a time.

Right now `onViewCreated` launches a coroutine in the fragment's `lifecycleScope`. It reads `getMaximumSyncTime()` on `Dispatchers.IO`, then creates a fresh `Timer` and schedules a task with no initial delay and a 20000 ms period. That task shows the sync button once the local data is older than 20 seconds. Separately, `syncFromFirebase` calls `addSnapshotListener` on a query limited to the five most recent records for the `unique_id`, and it throws away the returned registration. Its own doc comment says every call registers a new listener that stays attached. The timer is a local variable and the listener handle is discarded, so nothing can cancel either one.

The root cause is that this work is scoped to the fragment, not to its view. The fragment outlives its view across back-stack navigation. So the coroutine scope, the timer and the Firestore listener all survive `onDestroyView`, and the timer's callback keeps reaching for `binding`. I'll switch the coroutine to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll keep the timer and the `ListenerRegistration` in nullable fields, `syncTimer` and `syncListener`. In a new `onDestroyView` override I cancel the timer, remove the listener and null both fields out.

I'm not rewriting the timer as a coroutine loop. That would be a bigger behaviour change than this needs, and keeping the existing `Timer` with explicit cancellation is enough. Both `syncFromFirebase` and the timer setup can run more than once per view, for example when sync is triggered again. So each one first cancels or removes the previous instance before storing the new one. That keeps at most one of each alive. The doc comment on `syncFromFirebase` also needs updating, because its claim that every call adds a listener will no longer be true.

One edge case: a timer task already queued when the view is destroyed may still launch its coroutine. It needs a look whether that coroutine uses the view scope, so it gets dropped rather than touching a dead binding. A test should cover two things. After the view is recreated several times, only one snapshot listener and one timer are active. After `onDestroyView`, no further timer ticks or snapshot callbacks reach the view or write to the DAO.